When the chat screen is opened from a notification, the last message in each page of history fetched from the server goes missing. The normal launch path shows the whole page. The gap is easy to miss but it drops real conversation content. The local chat list is also sorted by date and then by message body, so messages that share a timestamp show up in alphabetical order instead of the order they came in. I want the notification path to show every message in a page, like the normal path, and ties on date to keep arrival order.

The chat list cursor in ChatActivity queries ChatProvider.CONTENT_URI_USER, filtered by loginuserid and trade_id, with the sort order "date,Body". The comment above it says the same thing. When two rows share a date value, their order comes from the message text, which has nothing to do with when they arrived. Using "_id" as the tie-breaker gives insertion order. Rows are written in the order the server array is walked, so for history that is probably server order. I'm assuming _id is an autoincrement key; I still need to check the provider's table definition. I'll update the comment so it says ordering is by date and then by arrival.

In the response handler, the fromNotification branch has two loops, one for page == 1 and one for later pages. Both run while i < jsonArray.length()-1, so the final element is never turned into ContentValues and inserted. The existing comment admits this and contrasts it with the normal path, which walks the whole array. I see nothing in the loop bodies that needs to skip the last element, so I'll change both bounds to jsonArray.length() and rewrite the comment. The alternative is to merge the notification branch into the normal path, but that would touch the per-page handling in both branches. Fixing the bound is the smaller and clearer fix. An empty array still runs zero iterations, and a one-element array now inserts its single message where before it inserted nothing.

A test should feed a notification launch a page of N messages and check that N rows end up in the provider for that trade_id, for both page 1 and a later page. A second test should insert several rows with the same date and different bodies, then check the cursor returns them in insertion order rather than alphabetical order.